The star map renderer explicitly casts each planet fleet entry to ItemStack before it hands the entry to the item model resolver. The cast adds noise, and it needs an ItemStack import that exists only for that purpose. Clean it up so the code reads plainly and the renderer's behaviour stays exactly the same.

In RendererStarMap, the fleet-rendering loop builds a new ItemStackRenderState for each fleet entry. It then calls mc.getItemModelResolver().updateForTopItem with (ItemStack) planet.getFleet().get(i), using the GUI display context and mc.level. The cast is the only reason ItemStack is imported in this file. If getFleet() already returns a list typed to ItemStack, which is probably the case, the cast is redundant and can simply go. Dropping the import then leaves no dangling reference. I still need to confirm the return type of getFleet() in the planet class. If it returns a raw or differently typed list, removing the cast would stop the code compiling rather than change behaviour. In that case the cast stays.

I am not changing the call's other arguments or the loop around it. No test really applies here. A clean compile and the same rendered fleet icons on the star map are what I check.